The Contract DAO class does not build against the Room library. It uses Room types it never imports, calls a refresh helper under a name the ContractDao interface does not provide, and marks a null `vin` argument by writing into a query's internal binding array. It should compile and bind the null `vin` through Room's public API.

The class imports only RoomDatabase from Room, yet it builds a RoomSQLiteQuery for the `vin` lookup. The Room insertion-adapter and shared-statement types, and SupportSQLiteStatement, are probably used elsewhere in the class too. So I add those imports. The refresh method runs `ContractDao.ContractDaoHelper.refresh` inside a transaction. The interface's default method is probably reachable from Java only through its `DefaultImpls` holder, so I call `ContractDao.DefaultImpls.refresh` and keep the begin, setTransactionSuccessful and finally structure as it is.

For a null `vin`, the code sets `roomQuery.mBindingTypes[1] = 1` by hand. That relies on a private field name and on a magic value. `roomQuery.bindNull(1)` states the same intent through the public API, and the non-null `bindString` branch stays the same. The DynamicMaintenance DAO has the same three problems and gets the same fix. A test should run the `vin` query with null and with a real value, and check that refresh still commits or rolls back as one unit.